Stopping all sounds makes the rest of the sound player hang. Closing each playing clip is slow, and while that happens, anything else that touches the list of playing clips has to wait. Starting or finishing other sounds should stay responsive during a stop-all.

When every sound is stopped, a new thread locks `playingClips_` and holds the lock for the whole loop. For each clip, from last to first, it removes `lineListener_`, then calls stop, close and flush. Close is slow, so any other code that locks `playingClips_` has to wait. That probably includes the line listener and the code that starts a sound. The work already runs on its own thread, so the lock is the only thing causing the stall.

I'll take a snapshot with `toArray()` and run the same loop over that array without holding the lock. I need to check that `toArray()` on this collection is itself atomic, as it is for a Vector or a synchronized wrapper. If it isn't, I'll lock only around the copy. A clip added after the snapshot won't be stopped by this pass, and a clip the listener removes during the loop is still closed, which is harmless. A test should start playback while a stop-all is closing clips and confirm that it doesn't block, and that every clip in the snapshot ends up stopped and closed.